In the assets list adapter, the non-total row's binding chain calls unclear single-letter methods (Z, R, J) on the view holder, which makes the code hard to read. The row should be bound with the holder's readable, named helper methods.

Right now the non-total branch of AssetsAdapter starts with readable calls, setViewVisible for tv_status and setText for tv_name. It then switches to opaque calls. Z toggles tv_desc, R sets the description text, and J registers a click handler that forwards to openAssetsDetail. I plan to replace these with setViewVisible, setText and setItemClickListener. The sibling adapters in AssetsBillAdapter and AssetsRankingAdapter are getting the same renames, so the whole set reads consistently.

The click helper probably can't infer the item type from the lambda alone, so I'll pass Assets explicitly as the type argument, as the ranking adapter does with Ranking. The behaviour should stay exactly the same. tv_desc is visible only when desc is non-null and non-empty, the text is item.desc, and a tap still goes to openAssetsDetail with the view, the item and the position. A test should check tv_desc visibility for null, empty and non-empty desc, and check that a click reaches openAssetsDetail with the correct item.